The remote model classes import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("result") and readers cannot tell at a glance what they do. Use the real annotation name throughout, without changing any JSON key or behaviour.

Today ResponseCreditChequeStepFlowsRemote imports com.google.gson.annotations.SerializedName as b_2 and tags result, description, message and stepFlow with @b_2. Gson only looks at the annotation type, not the local alias, so serialization already works. The problem is readability and consistency. The same alias appears across many remote models, so I am fixing it everywhere, not in this one file. That includes the forms @b_2(value = "action") and @field:b_2(...), which keep their value argument and field use-site target.

I am dropping the alias rather than adding a typealias. A plain import is what any reader or IDE expects. Every key string and property type stays as it is, so the wire format does not change. I still need to look for any file where b_2 is used without an import.

A useful test round-trips this response through Gson and checks that null and empty stepFlow stay distinct.